The case-amount statistics screen builds its bar chart through calls whose names are unclear, such as r0, u0, c0, A0, J and h0, and through types like o7.b_2, o7.a_2, h_2 and n7.i_2.a_2. Nobody can tell from reading it what each line configures, which makes the chart hard to adjust or review. The chart code should read as ordinary, self-describing charting-library calls, with the chart looking and behaving exactly as it does today. The same cleanup is happening on the neighbouring case-count line chart, so both screens should end up consistent.

Right now CaseAmountStatsFragment sets up its BarChart in two places. setupChart applies the static styling, and the data-binding code feeds indexElements into the x axis, the left axis and a bar data set. Both places go through short, unclear member and type names. Apart from a few calls such as setPinchZoom and setDrawBorders, the comments are the only readable part. They say, for example, that label i belongs to the entry with x = i, and that the left axis gets headroom of maxCount + maxCount / indexElements.size. The calls themselves say nothing, so I have to work out the intent from the comments and argument shapes before I can touch anything.

The fix is to express every call through the named MPAndroidChart API, com.github.mikephil.charting, keeping the same arguments. On the x axis of the data path, that means setLabelCount(indexElements.size, false) and setValueFormatter with an IndexAxisValueFormatter over the labels. The left axis gets setAxisMaximum with the headroom formula and setLabelCount(indexElements.size + 1, false). The data set becomes a BarDataSet labelled "案件标的" with these settings: highlighting off, bar colour color_A0CFFB, icons off, value text colour color_3887F5, and value text size from pxToDpFloat(roundPxInt(10)). It is wrapped in BarData with setBarWidth(0.3f). In setupChart, the legend and the right axis are turned off with setEnabled(false), and the entry animation becomes animateY(1200). Both axes get the grid-line, axis-line colour and width, text colour and size settings, and the x axis is placed at XAxisPosition.BOTTOM. The left axis also gets setAxisMinimum(0f) and setCenterAxisLabels(true). Every argument stays exactly as it is, so the change is in naming only, not in behaviour.

I could instead wrap the unclear calls in small local helpers with readable names. That would leave two layers to keep in sync and would hide the library API that anyone tuning the chart will look up anyway, so calling the library directly is better. The only import I change is the formatter, which becomes IndexAxisValueFormatter. I use fully qualified names for BarDataSet, BarData and XAxis, which keeps the import block small. The sibling CaseCountStatsFragment imports LineData, LineDataSet and ILineDataSet instead. Either style is fine, but I should keep an eye on the mix. The dataSets list becomes ArrayList<BarDataSet>, which BarData accepts.

The edge cases are unchanged because the arithmetic is unchanged. The division by indexElements.size needs a non-empty list. The sibling fragment returns early before it touches the axes, and this one probably does the same, but I still need to check that guard here rather than assume it. When every count is zero, maxCount is 0 and the axis maximum is 0 while the minimum is also 0. That is today's behaviour, and it is not something this cleanup should silently alter. pxToDp and pxToDpFloat are used in the same places as before, so the text sizes stay the same.

Other parts of the project are moving the same way. The case-count fragment and GoLitigateActivity are getting readable Glide, EventBus, ARouter and ColorUtils calls, and a new app.ui2 file supplies Kotlin dp/px and colour helpers. This file imports getColor, pxToDp and pxToDpFloat from ui, and I need to confirm those imports still resolve once the helper work lands. I also need to confirm the charting dependency exposes these named setters on the version the build uses.

A test should pin the configured chart state rather than pixels. For a small list, say three items with a largest count of 90, it should check these values: the x-axis label count equals the item count, the formatter returns label i for value i, the left axis maximum is 120, and the left label count is four. It should also confirm that the bar width is 0.3, highlighting is off on the data set, and the legend and right axis are disabled.